ClearCacheCoroutine imports Unit and Continuation from bare `core` and `coroutines` packages instead of the Kotlin standard library. It also implements a raw Function1. It should use the real Kotlin runtime types so the class compiles and links against the library.

Today ClearCacheCoroutine, the suspend block that empties the MomentsRepository cache list for the view model's widget id, imports `core.Unit` and `coroutines.Continuation`. Those packages don't match the Kotlin runtime's `kotlin.Unit` and `kotlin.coroutines.Continuation`. The class also implements raw `Function1`. The fix is to point both imports at the `kotlin` packages and parameterize the interface as `Function1<Object, Object>`. That fits a suspend lambda whose invoke takes the continuation and returns either a result or the suspended marker. I'm not changing the lambda's behaviour, only its types.

The same wrong packages appear across many suspend lambdas, including the table, garremex, moments and webview classes. I'm fixing the lot in one pass so nothing mixes the two sets of types. `lambda.SuspendLambda` is imported in these sibling files, but I'm leaving it as is for now and will check separately whether it resolves. A compile is the main check. A test could also run the block and confirm the cache list for the widget id ends up empty.